In the Canon list response handlers, the parameter of getValDisplayName is called uiValue, yet it holds the raw camera value: it is looked up in the name map and, in the int subclass, passed into the converter to get a UI value. The misleading name should be corrected.

Right now CanonListResponseHandler.getValDisplayName(int uiValue) looks the value up in nameMap and falls back to Integer.toString. The override in CanonIntListResponseHandler passes the same argument to getConverter().getUiValue(...). That means the argument is the camera-side value and the UI value is what comes out of the converter. Calling the input uiValue gets the direction backwards, and the subclass's own comment already says the value stays in camera units. I'll rename it to canonValue and update the javadoc @param in the base class. I'll rename it in the override too, including its use in the format-failure message. A parameter name is not part of the override signature, so this alone wouldn't break anything, but the two should stay consistent.

Nothing changes at runtime. The null-map fallback, the whole-number formatting and the exception text all stay as they are. Other overrides or subclasses of getValDisplayName may use the old name and probably need checking. I'll tidy the nearby naming and typo slips in other Canon classes along the way. Existing tests that cover display names should pass without any change.